Lesson job tests that show a MotionLayout never see its transition finish. Settling a window only lays out the Compose content, and nothing draws the views. A MotionLayout advances its animation only when it is drawn, so screens that rely on a motion transition get stuck mid-way. The settle-and-draw step should behave like a real phone's frame here.

Right now settleDrawn loops over the given number of steps. Each step settles once and then calls layOutCompose on every window from windows(). That is enough for Compose content. A MotionLayout is different: it moves its transition forward from its draw pass, and under the harness nothing ever draws it. Any lesson screen that waits on a motion transition therefore stays at its starting state, however many steps run.

I'll add a recursive walk that runs right after layOutCompose for each window. It returns early for views that aren't shown. When it finds a MotionLayout with a nonzero width and height, it calls draw on it into a throwaway ARGB_8888 bitmap canvas of that size. Otherwise it descends into ViewGroup children. I don't descend into a MotionLayout once it is drawn, because drawing it covers its children. Zero-sized layouts are skipped because Bitmap.createBitmap rejects zero dimensions. I prefer this to drawing the whole window because it keeps the cost to the views that need it.

A test should show a MotionLayout-backed screen reaching its end state after settleDrawn or settleDrawnUntil. It should also show that a hidden MotionLayout does not progress.